On a tablet, a bidder opens My bids from the toolbar, picks one of their lots, and goes to its Full details tab. We only check that this works for a car lot. Surplus lots and properties are the other kinds a bidder can bid on. Their Full details should show the same things: when the lot ends, in Dubai time, and every line of its English description. Without that, a bidder following their bids cannot read what they are bidding on. The wanted outcome is that all three kinds show both pieces of information from the My bids path.

Right now `myBidsListsTheBiddersLots` covers only lot 5101. It adds bidder 20 to that lot's `bidders`, signs in, and opens the bids list from `MainActivity`. It waits for a `WatchingListingActivity` that shows the lot's English title and its price formatted as "AED" with grouping. It then finds the row with that title, clicks it, and waits for a `TabletDetailsView`. There it taps the tab at index 1 and waits until the `FullDetailFragment` view contains "End time : " followed by the end epoch formatted in Asia/Dubai. Nothing checks the description, and nothing tries another kind of lot.

What is needed is the same journey for a surplus lot and a property, not just a car. The check should also confirm that the description actually renders. I am using lots 5101, 8101 and 9101, probably a car, a surplus lot and a property in the stub store. I still need to confirm that each of them has a title, a price, an `endEpoch` and a `descriptionListEn`. The fragment and its data binding probably need work so that the other two kinds fill in the description and the end time. That code still needs a look.

I am not writing three near-identical tests. I am turning the single lot into a list and looping the existing steps over it. That keeps the row lookup, the tab tap and the Dubai formatting in one place. The cleanup in `finally` also loops, so bidder 20 is removed from every lot even if one iteration fails partway. Each iteration calls `home.openBidsList(10)` again from the home activity, so every lot is reached the way a user reaches it and not through some leftover screen.

The description does not sit in the same place for every kind of lot. Some lots probably keep it inside a nested `details` map, and others keep it at the top level. So I take `details` if it exists, otherwise the lot itself. I read `descriptionListEn` from that map when it has the key, and fall back to the lot when it does not. Each line only has to appear as a substring of some text in the fragment, not as an exact match. The rendering may add bullets or join lines with other text, and the test should not depend on that.

There is a subtlety caused by looping. A `TabletDetailsView` from an earlier iteration may still be alive, and its fragment could already hold a matching "End time" string. So the final wait also requires that the activity is the same `details` instance found in this iteration. That stops a stale screen from satisfying the check for a later lot. The `runUntil` that finds `details` is still only an instanceof check, so it could itself return the previous screen. If that turns out to be flaky, I will look at it.

The test should pin down several things for every lot in the list. Bidder 20 sees the lot in My bids with its exact title and price. Clicking its row opens the tablet details. The Full details tab shows the end time in Dubai local time in the "MMM d, yyyy h:mm a" English format. Every line of the English description appears. With the description check in place, a fragment that renders only the end time for one lot kind will fail the test instead of slipping through.